Our coroutine suspend lambdas, such as TopStateCollector and the other screen collectors, still refer to coroutine types through odd short package names like coroutines.Continuation and intrinsics.CoroutineSingletons. They also route result failure checks through a UI helper class, UiHelpers.throwOnFailure. That ties plain coroutine plumbing to an unrelated UI module and makes the code hard to read and maintain. They should use the standard Kotlin coroutine types and the standard library's failure check, the same way across files, while keeping exactly the same runtime behavior.

Right now TopStateCollector extends coroutineimpl.SuspendLambda. Its constructor, create and invoke take and cast to coroutines.Continuation, and invokeSuspend reads intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Before registering its observer on topViewModel.tabState it calls UiHelpers.throwOnFailure(obj). That call rethrows when the resumed value carries a failure, so no observer is registered in that case. The rest of the body does not depend on where these types live. It only needs a continuation type that matches the base class, the suspended marker, and a failure check.

The cause is that these signatures use unclear package names instead of kotlin.coroutines, and the UI helper does a job the standard library already does. I switch the continuation references to kotlin.coroutines.Continuation, the marker to kotlin.coroutines.intrinsics.CoroutineSingletons, and the failure check to kotlin.ResultKt.throwOnFailure. The UiHelpers import goes away because nothing else in this file uses it. I could keep wrapping the check in UiHelpers, but that keeps a UI module dependency in coroutine code for no gain. Here I fully qualify the coroutine names in place rather than adding imports, which keeps the edit small. coroutineimpl.SuspendLambda and scope.CoroutineScope stay as they are in this file. Whether they should also move probably needs a look, and other files are moving SuspendLambda and CoroutineScope to the kotlin and kotlinx packages.

The same rewrite has to happen in ListItemSelector, SyncScopeCollector, f_2, NorteVexStateUpdater and probably more collectors. Some of those also need Function2 parameterized and Unit.a corrected to Unit.INSTANCE. The override signatures of create must match what the base SuspendLambda declares. If coroutineimpl.SuspendLambda still declares create with another Continuation type, this class will not compile, so I need to check that base class. Once no caller remains, UiHelpers.throwOnFailure may be dead, but I'll confirm before removing it.

For edge cases, the failure path matters most. ResultKt.throwOnFailure must rethrow on the same inputs the old helper did, so a failed resume still leaves tabState without a new observer. A test should start the collector with a failure result and assert that it throws and that tabState gains no observer. A normal Unit start should register exactly one observer. create should also return a fresh instance that shares the same view models and lifecycle owner.